In the chat toolbar, tapping the avatar, the title or the subtitle each sends its own intent, but users see these as one target: tapping anywhere on the toolbar header should do the same thing. The search close button also sends an intent that does not match what the chat intent model now expects. Toolbar clicks and search closing need to reach the chat logic consistently.

Right now the constructor of ChatToolbarView wires iv_toolbar_logo, tv_toolbar_title and tv_toolbar_subtitle to three separate intents: OnAvatarClick, OnTitleClick and OnSubtitleClick. When the search stub is inflated, iv_close_search sends OnCloseSearchClick. The chat intent model is probably moving toward a single toolbar-click intent and an OnSearchClose intent, so whatever handles these would otherwise need three branches that all do the same thing. I am pointing all three header views at ChatIntent.Toolbar.OnToolbarClick and the close button at ChatIntent.Toolbar.OnSearchClose. I will not merge the three views into one clickable parent. Each keeps its own listener, so the layout and touch areas stay as they are. The back button still calls onBackPressedCallback directly.

The comment about listeners outliving attach and detach still holds. handleIntent drops clicks while no callbacks are attached, so nothing changes there. The consumers of ChatIntent.Toolbar still need a look: any code that matches on the old three intents, or on OnCloseSearchClick, has to switch to the new names. The nearby sticker view holder is being moved to dispatch ChatIntent values directly too. A test should check that a click on each of the three header views produces the same toolbar-click intent, and that tapping close in the inflated search produces the search-close intent.